The repository code checks HTTP responses through opaque calls like `a()`, `b`, `c` and `a.e`. That makes the success checks in `updateCountry` and elsewhere hard to read. The code should use the readable response API, with no change in behaviour.

In `updateCountry`, the response from `countrySelectionApi.updateProfile` is tested with `response.a()`. When that is true, the user profile cache is reset and `UpdateCountrySuccess` is returned. Otherwise an `InvalidCountryException` is logged and the call is reported as invalid input, not as a network error. The accessor name says nothing, and the comment has to explain it by repeating "a false a()". Other repositories probably use the same pattern, since the response type appears to be Retrofit's `Response` under an alias. For those, `isSuccessful`, `body()`, `code()` and `errorBody()` are the readable equivalents.

Here I only swap `a()` for `isSuccessful` and update the comment to match. The control flow stays the same. The cache reset still happens only on success, and a failure still goes through the invalid-input path. No body is read in this function, so there is no null-assertion case to think about. The other repositories need the same rename, and some need their imports or aliases adjusted. An existing test that covers both success and failure should pin down that success resets the cache and that failure logs and returns the invalid-country result.